When the home screen's activity is recreated, for example after a rotation or a process restore, a second home fragment is stacked into the container on top of the one the system already restored. The screen should show exactly one home fragment after recreation, keeping the restored one.

In onCreate, after setBottomSheetUI and toolbarSetup, the activity always calls ActivityUtils.addFragmentToActivity with its fragment and R.id.framelayout_home_fragmentContainer. On recreation the FragmentManager has already restored the earlier HomeFragment into that container, so this adds a new instance alongside it. That means duplicate views, and the activity's fragment field points at the new instance rather than the restored one the user sees. I could guard on savedInstanceState being null, but that would still leave the field pointing at a fresh, unattached fragment. Instead I look up supportFragmentManager.findFragmentById for the container, cast it safely to HomeFragment, and if it is there I assign it to fragment. Otherwise I add as before. This probably needs fragment to be a var; that still needs a check.

If the container holds some other fragment type, the safe cast returns null and a HomeFragment is added as before. A test should recreate the activity and assert there is a single HomeFragment in the container, and that fragment is that same instance.